When a device type declares a numeric property whose minimum does not sit on its step grid, for example a lamp brightness with a minimum of 0.5 and a step of 1, the device page's slider for that property does not come up properly. Such types should still get a working slider. It should start at the nearest step at or below the minimum, here 0, and end at the usual maximum. Users can then control these devices like any other, and backends are free to declare such ranges.

The device page builds a Material `Slider` from the property's min, max and step. As far as I know, Material's Slider checks that the span from valueFrom to valueTo is a whole multiple of stepSize, and that the value lands on a step. A minimum of 0.5 with a step of 1 and a maximum of 100 gives a span of 99.5, which breaks that check. So the slider probably fails when it is drawn, and the page shows no usable control. The slider setup code still needs a look to confirm exactly where it goes wrong.

I could drop the step so the slider runs freely, or round the minimum to the nearest step. But rounding up to 1 would hide part of the declared range, and dropping the step changes how every slider feels. Snapping valueFrom down to the step below (floor of min over step, times step) keeps the whole range reachable and keeps the grid. The maximum stays at 100, which is already on the grid. The current value must also be clamped into the new range and snapped to a step, so that it cannot break the same check. A minimum that is already on a step must come out unchanged.

For the test, I set the lamp type's brightness `min` to 0.5 through reflection on the fake backend's device types. Then I go back, reopen "Living room lamp", wait until the slider exists with valueTo of 100, and assert that valueFrom is exactly 0.